The error callback on API request handlers is named onError2, and the dialog dismiss callback is named onDismiss2. These odd names differ from the conventional onError and onDismiss. Every handler and callback across the app and tests should use the plain names consistently, so new code reads naturally.

In MallFragment today, the SingleButtonDialog.DismissCallback overrides onDismiss2 to start DeviceInfo.startCheck. The ApiRequestHandler for the mall module request overrides onError2 to close the progress and still set up the grid. The same onError2 override appears in many other handlers: activities, adapters, WebViewController and RequestManagerTest. Why these names carry a "2" is unclear. I want the callback names themselves to be onError and onDismiss. Keeping the old name and adding a delegating alias would leave two spellings around.

Every override carries @Override, so each implementer has to be renamed together with the declarations in ApiRequestHandler and DismissCallback, which still need a look. Otherwise the build fails. Any override written without @Override would probably compile but never be called, so I will search the whole project for onError2 and onDismiss2. A test in RequestManagerTest should confirm that a failing request still delivers errorCode and errorMsg to onError.